If a user leaves the forgot-password screen during the 60-second resend cooldown on the verification button, the delayed reset still fires after the screen is gone. It touches a destroyed activity's views and keeps the activity in memory until the timer ends. Leaving the screen should cancel any pending cooldown reset.

At present, after the code request succeeds, ForgetPwdActivity disables id_btn_verification and greys it out with the hint_color background. It then schedules a reset with a fresh anonymous new Handler().postDelayed(...), and the comment says it runs after 60000 ms. Nobody keeps a reference to that handler, so the runnable can't be cancelled. The runnable is an anonymous inner class, so it holds the activity. If the user backs out or the activity is destroyed, the message stays queued on the main looper. When it fires, it calls setText("验证") and probably more on views of a dead activity. It also pins the activity in memory for up to a minute.

My fix is to hold one final Handler as a field and post the delay through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). This is better than guarding the runnable with an isFinishing() check, because the check would still keep the activity alive until the timer fires. A test should destroy the activity mid-cooldown, advance the main looper past the delay, and confirm the runnable never runs.